The recomposition callbacks compute their next "changed" flags through a mix of local helpers: ChangedFlags.nextChanged, CursorUtil.updateChangedFlags, CursorUtil.flagsOf and lk5.r. RetryInvoker is one of these callbacks. They should all use the Compose runtime's own flag-update function, so the behavior stays consistent and follows the runtime.

RetryInvoker.invoke type-checks the Integer argument and ORs bit 0 into the captured changed value. It passes the result through ChangedFlags.nextChanged and then calls target.apply with the captured arguments, the composer and the resulting flags. The other callbacks do the same step, but they go through a mix of helpers. The names ChangedFlags, CursorUtil and lk5 are unclear and don't say they mean the runtime's flag transform. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly in every callback, rather than choosing one of the local helpers as the canonical one. That way the runtime owns the semantics.

The import goes in this file. The OR with 1 must stay, since the comment relies on the low bit being set first. The sibling callbacks need the same edit, including the paths in DelegatingInvoker and ActionRunner that have two branches. I should also check whether the old helpers are still referenced anywhere once the swap is done. A test should pin down that the flags reaching the target are updateChangedFlags(changed | 1) and that the other captured arguments pass through unchanged.